Code across the mod reaches an entity's level by reading the field f_19853_ directly. It should go through the accessor m_9236_() everywhere instead. That gives one consistent way to get an entity's level and keeps the code working if direct field access is no longer available.

In the dance mating goal, the burst that fires every 30 ticks checks whether goal.animal.f_19853_ is a ServerLevel before spawning particles around the partner. The same direct field read shows up in the server event handlers, SkullBerserker's ticking and interaction code, and PlayerAnims' client/server branching. I want every one of these reads to use m_9236_() so the whole codebase gets the level the same way. A one-for-one swap is enough because the accessor returns the same level object. The instanceof ServerLevel patterns, the casts and the f_46443_ side checks all keep their meaning.

This isn't a single-file fix. Every remaining reference to f_19853_ in the project needs the same replacement, and I still need to search the files I haven't looked at. A test should confirm that the particle bursts, the effect sync packets and the animator map selection behave as they did before.